The input dialog has three problems. Asking for a longer limit with enableLongInput always gives 50 characters, whatever length is passed. Closing the dialog gives window events back to the activity itself, even when another callback held the window before the dialog opened, and that callback stops getting events. Window attribute changes are dropped while the dialog is open. Each of these should behave as the caller expects.

Right now enableLongInput takes a length but sets maxLength to a hard-coded 50, so the argument does nothing. The fix is to assign the argument. In show(), the dialog puts itself in as window.callback with nothing saved beforehand, and dismiss() later sets window.callback back to activity. That is only right if the activity was the callback to begin with. If another component had wrapped the window callback, that wrapper is quietly cut off once the dialog closes. I'll store whatever window.callback holds, in a field, just before replacing it. On dismiss I'll restore that value, falling back to activity if it is null. The dismissing flag still stops a second dismiss from running this twice, so a second dismiss cannot restore the dialog's own callback.

Also, while the dialog holds the callback, onWindowAttributesChanged is empty, so the activity never hears about attribute changes. I'll pass it on to activity, which keeps the other no-op overrides as they are. Showing the same dialog a second time probably needs a look: if show can run again after a dismiss, the field should be captured fresh each time, which it is. Tests should check three things. A custom length is kept. After dismiss, window.callback equals a custom callback that was set before show. Attribute changes reach the activity while the dialog is showing.